Switching to a model that uses an MTL file renders it wrong. Its materials do not each keep their own texture, and a group without a texture stops the rest from loading. The texture image is read from the wrong asset, and the sampler uniform ends up on a unit that may hold the depth texture. A PNG model shown after an MTL model still behaves like an MTL model. Shadow passes write depth. A failed swap is retried every frame, and asset streams are never closed. Models should switch cleanly and draw with the right textures.

Right now the MTL branch in both the initial load and `updateTextureData` calls `glGenTextures` inside the per-group loop. Each pass makes a fresh array sized to the number of material groups, assigns it to `textures`, and adds every id to `textureIdList`. The ids a group uploads into are soon replaced by the next pass's array. Only the last array survives to the draw, so most groups bind ids that never got data, and N groups cost N×N ids. I'll generate one array before the loop, one id per group, and record those ids once. Inside that same loop, `if (targetMtl == null) return;` ends the whole texture setup at the first group without a material. That should be `continue`, so a base face with no map doesn't stop the sides from loading.

`loadTextureForMaterial` checks that the material has a `map_Kd` and then decodes `newTextureAssetName`, which is the .mtl file itself, as a bitmap. I'll build the path from the directory part of `newTextureAssetName`, up to and including the last '/', plus `getMapKd()`. That follows how MTL files name maps relative to themselves. An asset with no '/' gives an empty prefix, which still works.

In the draw, the loop binds each texture to unit `GL_TEXTURE0 + i` and sets `textureUniform` to `i` each time. The uniform ends up on the last unit. With two groups that is unit 1, which may hold the depth texture. `u_Texture` is a single sampler for the whole mesh, so I'll set it once to 0 after the loop. Per-group texturing during the draw is a bigger question, and this change doesn't take it on. Depth writes are forced on with `glDepthMask(true)`. A shadow should not occlude what's drawn after it, so the mask becomes `blendMode != BlendMode.Shadow`.

Switching models has ordering problems. `modelNeedsUpdate` is set before the ready flags are reset. The GL thread can see it as true while `isTextureReady` is still true from the previous switch and swap in stale data. I'll set it last, after the async load has started and `isTextureReady` is false. On `IOException` the flag stays set today, so an unreadable asset throws again on every frame. It is cleared in both paths now. In the non-MTL branch of `updateTextureData`, `difuseTextureMtl` is never reset after an MTL model. The PNG model keeps MTL behaviour, probably including face culling, so I'll reset it there.

Every `getAssets().open(...)` handed straight to `BitmapFactory`, `ObjReader` or `MtlReader` leaks its stream. I'll hold each stream in a local and close it after reading. This covers the OBJ read, both bitmap decodes, the MTL reads in both branches, `loadMaterials` and the new `map_Kd` open. Try-with-resources would be stricter on the exception path. Plain `close()` keeps the methods' shapes, and the surrounding code already propagates `IOException`.

Tests need the GL shadow to record texture binds, named uniforms, depth mask, enable and draw calls, plus bitmap uploads through `GLUtils`. That recording lets me pin several things. For the pyramid MTL model, two distinct textures should be bound in the draw, one with a 64×64 upload and one with the 2×2 the base gets. The last `u_Texture` should be set to 0. A PNG model shown after the MTL model should not enable culling and should write depth, and switching it to Shadow should leave the last depth mask false. The draw-order test has to filter the new calls down to programs and framebuffers so it still checks only order.